The method names in the emotion keyboard fragments do not say what the methods do. In EmotionMainFragment, `setClickListeners` actually builds the emotion pages and fills the category bar, and `pickPhotoFromGallery` has nothing to do with photos. Its job is to create the emotion page fragments. The sibling fragment has the same problem. Anyone reading or extending the keyboard is misled. The names should describe the real work.

In EmotionMainFragment, the setup code right after `bindViews` calls `setClickListeners`. That method first calls `pickPhotoFromGallery`, which gets `EmotionFragmentFactory` and creates the emotion fragments for the ViewPager. It then builds one `ImageModel` per entry in `fragments` for the category bar. Neither method picks photos, and the first does more than set click listeners, so the names are simply wrong. I'm renaming them to `setUpPagesAndCategoryBar` and `setUpEmotionPages`, which keeps behaviour and call order identical. The Javadoc that says the page setup must run first also names the old method, so it has to be updated with the new name. Otherwise it points at nothing. The nearby inline comment says it must run after initViews, but the call follows `bindViews`. That is a separate wording question I'm not touching here.

`setClickListeners` is protected, so a subclass could override or call it. Before renaming, I need to search the project for other references and fix them. Otherwise an override silently stops being an override. The same misnaming exists in EmotiomComplateFragment, whose private `setClickListeners` builds the emotion grids. I'll rename it to `setUpEmotionGrids` alongside. No behaviour changes, so the only thing to confirm is that everything compiles and the keyboard still shows its pages and category icons.